Chart axes can't be configured for histogram-style binning. Users building histogram or Pareto charts need to pick how categories are grouped, set a bin width or bin count, and control overflow and underflow bins. Today none of these settings can be read or set through the axis API.

IAxis currently stops at title and visibility setters. It has nothing that describes how a category axis groups values into bins, so callers cannot express histogram settings. I am adding those properties to the interface. They cover the aggregation type, bin width, number of bins, and for each of the overflow and underflow bins three things: whether the bin exists, whether its limit is automatic, and the explicit limit. Axis stores these as plain fields. aggregationType defaults to 1, automatic bins. Its comment maps 0 to aggregation of equal categories, 2 to a given width and 3 to a given count. I keep it an int rather than adding an enum, which matches the numeric style the field comment lays out.

Each bin needs a boolean overload and a double overload under the same setter names, setOverflowBin and setUnderflowBin. Java resolves these by argument type, but an int literal passed in would go to the double version, so it is worth checking. Any other IAxis implementations, and probably the serialization code, still need a look. A test should pin down the default aggregation type of 1. It should also check that each getter returns what its setter stored, and that the boolean and double overloads keep separate state.